When a class instance is serialized to XML, any array member is written as an element named "tableau" instead of the member's name. Arrays inside classes should be written under their member name, so the XML reflects the class structure and different array members can be told apart.

Today `getNomTableau` on `TableauAbstrait` always returns the constant "tableau". That is probably what names the array's XML element when it serializes itself. In `XmlSerializer`, each member's value comes from `result.getValeur()`. If the value is `XmlSerializable`, the serializer calls `serialiser_XML(this)` on it. Nothing tells the array which member it belongs to, so every array member ends up with the same element name. I am inferring that the element name comes from `getNomTableau`. That is worth confirming in the array's `serialiser_XML`.

My fix is to store the name on the array in a field that defaults to "tableau" and add a setter. The serializer then sets the member `name` on any `TableauAbstrait` value just before it serializes it. I prefer this over building the element name inside the serializer, because the array already decides its own element name through `getNomTableau`. With the default kept, arrays serialized outside a class still write "tableau". One side effect: once an array has been serialized as a member, it keeps that name for later use. Other callers of `getNomTableau` still need a look. A test should serialize a class that has two array members and check that each element carries its member name. It should also check that a standalone array is still written as "tableau".